The outer ring of the switch is drawn with a sweep gradient built by constructing SweepGradientBrush directly, and not through the brush factory that the other brushes go through. It should go through the factory like the rest, with the same look and the same unspecified-centre behaviour.

In case 18 of SwitchCallable, the outer ring at 0.985 of the radius gets its brush from new SweepGradientBrush, passing the packed center 9205357640488583168L (probably the unspecified offset) and four colours. BrushFactory already gives the other gradient kinds a helper that looks up a MethodHandle on BRUSHES with ServedHandles and calls it on Brush.Companion. The sweep brush skips that route. I'll add a SWEEP handle for "sweepGradient-Uv8p0NA" with the signature (List, long) returning Brush, plus a static sweepGradient(center, colors). It calls the handle with the colours wrapped by served() and rethrows failures through ServedHandles.rethrow, the same way the existing methods in the file do.

The helper takes center before colors so that the call site only changes in its callee name. The Companion method takes colours first, so the handle is invoked in that order. I'm not supplying colour stops, because the old call had none. A test should check that an unspecified center still sweeps around the centre of the drawing area, and that the four-stop colour cycle is unchanged.